This filter activity no longer compiles against the updated UI SDK. The base activity's view-setup hook and toolbar helper have been renamed, and the generic recycler adapter's item type now takes a type parameter. The screen needs to build again and keep behaving as before: the accounts list, toolbar and adapter wiring should stay the same.

Right now the activity overrides setUpView from MvpActivity and calls setUpActionBar(true, true). It also declares its adapter as GenericRecyclerViewAdapter<ItemAdapter>, and getAdapter returns the raw ItemAdapter. The SDK has settled on one lifecycle hook, initView, and one toolbar helper, setupToolbar. Sibling activities are being aligned the same way, coming from names like initUi, onCreateView, onActivityCreated and onCreateContent. ItemAdapter is now generic as well, so the bare type no longer resolves. Because getAdapter returns several unrelated item adapter subclasses (section, all-accounts, account), I use the star projection ItemAdapter<*> for both the return type and the adapter's type argument instead of choosing one concrete parameter. Other migrated files do the same.

The setup body stays as it is: setContentView, the toolbar with both flags true, and attaching recyclerAdapter to binding.recyclerView. Only the names change. I still need to check that setupToolbar's two booleans mean the same thing as setUpActionBar's did. The display path may also call an adapter item-setting method that was renamed. Other callers probably moved to setItems, so this file needs a look there too. A test should confirm that the screen inflates, shows the toolbar, and lists sections and accounts, with dividers only where isDividerVisible applies.